The in-process event bus in app.event is named SpUtil, which reads like a shared-preferences helper even though it only delivers event messages to registered listeners. Its name should say what it is, so callers and tests stop assuming values are persisted.

SpUtil holds a map of listeners keyed by event name and, per its own doc comment, hands an EventMessage to each on the main thread until one returns true. Calls like put, save or remove all just send. So SharedMonthlyCardTempFragment's remove("share_monthcard_refresh") on resume reads like clearing a stored flag, but it really broadcasts an event. H5PayCallback's put("pjhm", ...) with its comment about saving the value for later has the same problem. The fault is in the name, not the behaviour, so I'm renaming the class to EventCenter and keeping every method and the INSTANCE, instance, events and defaultCenter aliases unchanged.

Every importer has to switch to the new name: this fragment, MyMonthCardTempActivity, ParkingFeeResultActivity, both pay callbacks, and the tests that reset the listeners map (LoginTest, ContentTest, ParkingFeeTest, PushTest). Other users probably exist and the compiler will find them. Since behaviour stays the same, the existing tests passing unchanged apart from the class name is enough.